Saving the last-checked-dates / last-row-counts file, and several edit dialogs (previous results, statistics, schema center, active rule files list), currently go through a sibling file named after the target with ".tmp" appended, which is then moved over the real file. I want every one of these saves to write straight to the named file again, with no sidecar ".tmp" file created beside it. Saves should behave the same way everywhere. The in-memory last-row-counts cache should still change only after every line has been written.

Right now both last-row-counts writers in FileUtilityFunctions build a File for fileName + ".tmp". Each one deletes that file if it exists and appends each entry of lastRowCountsArrayList to it through BossCatWriteFile.appendTextToFile. Then it calls Files.move with REPLACE_EXISTING to put it over fileName. A failed append deletes the temp file and returns. A failed move shows an "Unable to remove file" message and returns. Only after the move do they clear classLastRowCountsArrayList and refill it from the new list. The dialogs do the same thing with a single append of the text area contents.

The need is to stop creating the sidecar. Each save should touch only the file the user knows about, and the code should lose the extra move step and its separate error path. In this class the natural form is to point File at fileName itself and keep the existing "delete if it exists, else report" check. That check is what makes appending correct: without it, each save would add lines to the end of the previous contents instead of replacing them. Each appendTextToFile call then targets fileName. The try/catch around Files.move goes, and so do the file.delete() calls on the failure path, since deleting the real target after a partial write is not what I want. That leaves the java.io.IOException, java.nio.file.Files and StandardCopyOption imports unused, so they come out.

The dialogs write one block of text, so there I can call replaceTextInFile on the real file name instead of delete-then-append. Here the content is a list written line by line. Reusing replaceTextInFile would mean joining the lines myself and guessing what separator appendTextToFile adds. Keeping the per-line append with the up-front delete preserves the exact file format. I'll note in the second writer that it follows the same rule as the others: delete first, append, and replace the cache only at the end.

The ordering of the cache update is the edge case I care about. The early return on a failed append still comes before classLastRowCountsArrayList is touched. So the cache only reflects a list once every line of it has reached disk, and that stays true for both writers. If the target exists and cannot be deleted, the existing message and return still fire before anything is written. An empty list simply leaves the file deleted with no lines written, and the cache is cleared and stays empty.

A test should save a list over an existing file with different contents and check three things. The file holds exactly the new lines, in order, with nothing left from the old contents. No fileName + ".tmp" exists afterwards. The cache equals the saved list. A second test should force appendTextToFile to fail partway, for instance with an unwritable location, and check that the cache still holds the previous list. Saving twice in a row should not produce duplicated lines. For the dialogs, saving the edited text should leave the target file with exactly that text and no ".tmp" beside it.